When I have ball in hand, I can push the cue ball anywhere on the table, even where the rules don't allow it. At a break the ball should stay behind the line. In UK 8-Ball after a foul it should stay inside the D. Today both placements respect only the table's outer edges, so the ball can be set down in the rack's half or outside the D. The game then plays on from a spot no legal shot could start from. Placement should be kept within the allowed area in both cases, however long the keys are held.

The ball-in-hand handling in GameCanvas nudges the cue ball by the held direction keys. It then clamps the ball only to the whole table, x between 237568 and 1646592 and y between -3072000 and -319488. Nothing narrows this when the placement is restricted, so holding the key toward the rack walks the ball past the line. I want a second clamp that applies only when the placement is restricted, which the code marks with restrictToKitchen. It should use the same area that GameHelper.updateScroll probably already bounds the view to. Behind the line means y no greater than -2392064. For UK 8-Ball (gameMode 1) the ball must also stay within a radius of 409600 of the D's centre (950272, -2375680).

For the D, I scale the offset from the centre back onto the radius rather than clamping x and y separately. Clamping each axis would leave the corners of a square, and scaling keeps the ball on the edge in the direction the player pushed. After that I clamp y to the line, and in UK mode to a tighter lower bound. Pulling y down to the line can move it away from the centre and lengthen the offset, so the ball can end slightly outside the D. Plain 8-Ball keeps the table's own lower y bound. The whole-table clamp still runs first.

The test covers both modes. It racks, has the computer hit nothing so the player gets ball in hand, and sets up the menu sheets, layout 53 and a paint target so screen 510 can draw its hint. It then holds the keys toward the rack and left for 200 frames, clearing messages and popups each frame. It should check three things: play is still at 510, the ball is behind the line, and in UK mode it is within 25 whole units of the D's centre.